This sync request client, like other classes that listen for mesh events, is hard to read and maintain. It implements a listener interface and calls event-bus and application methods whose names are single letters or carry odd suffixes, so nobody can tell at a glance what registering, posting or tearing down does. Those shared APIs are getting descriptive names across the project, and this class has to follow. It should still build and behave exactly as before: same events subscribed, same posts (sticky or not), and the same cleanup on release.

Today the client implements a generic listener interface named `e_2<String>` and handles events in a method called `f`, switching on `event.b()`. In the constructor it subscribes to the get-time and user-all-notify events through `application.addListener` and registers itself on the MQTT gateway's event bus with `p(this)`. Elsewhere it posts with `k(...)`, sticky-posts the light status with `n(...)`, and in `release()` it calls `s(this)` to unregister and `q()` on the default bus. Nothing is broken at runtime. The problem is that these names say nothing, and the shared listener interface, the application's listener methods and the bus are all moving to descriptive names. Once that happens this file no longer compiles.

The fix is to change the names only. The interface becomes `EventListener<String>`, its callback becomes `performed`, and the event type accessor becomes `getType()`. On the application side the calls become `addEventListener` and `removeEventListener`. The bus calls take the usual greenrobot names: `post`, `postSticky`, `register`, `unregister` and `removeAllStickyEvents`. I am matching each old call one-to-one to the new name rather than rethinking anything, for example by moving the MQTT subscription out of the constructor or merging the two buses. A pure rename keeps review simple, and the `ConnectionManager` listener is being converted the same way, so both stay consistent. The time event type `d_2` and its payload accessor `g()` keep their names for now. What they mean is still unclear, and renaming them belongs in a separate step.

Behaviour has to stay the same, and a few spots need care. `fetchLightStatus` must keep posting sticky, because a later subscriber may depend on reading the `DeviceStatusWrapper` after the fact. A plain `post` there would quietly drop that. `release()` must keep the same order of steps: remove the application listener, unregister from the MQTT bus only when the gateway instance is non-null, clear sticky events on the default bus, then wake anyone waiting on `listLock` and set `stopped`. `onMQTTGetTimeEvent` re-posts the same `TimeEvent` on `eventBus`, and that path stays a straight re-post.

Other call sites of the old names still need a look, since they break in the same way. That includes anything else implementing the old listener interface or calling the single-letter bus methods. Some sibling classes are also having imports moved, such as `AppUtils` and `PrefsManager`, and those have to line up too.

A test should check a few things. Firing an event of type "com.telink.bluetooth.light.EVENT_GET_TIME" into `performed` should lead to exactly one `TimeEvent` being posted with the event's time string. `fetchLightStatus` should leave a sticky `DeviceStatusWrapper` on the bus. After `release()`, the client should no longer receive application or MQTT events, and no sticky events should remain.